The dialog code pulls AnimAction and DisplayUtils from several different packages that no longer agree. Imports across the health dialogs, chart widgets and navigation point at stale or duplicate locations. Every file should resolve these helpers from one shared source so the module builds consistently.

This dialog imports AnimAction from app.base.action and DisplayUtils from app.util. Other files reach for the same names through common.util, common.util.ui.display, app.display, lib.display and app.lib.common.util. Animation styles and dp conversions therefore probably come from different copies depending on the file. I want one AnimAction, the one in com.jason.mvvm.base.action next to BaseDialog, and one density helper, app.util.DensityUtils.

Renaming every DisplayUtils call site to DensityUtils would touch many bodies. Instead I import DensityUtils under the alias DisplayUtils, so only the import line changes. That only works if DensityUtils offers the same member names and signatures the call sites already use, which I still need to check. The same goes for the AnimAction constants this dialog uses. Every other file importing the old packages needs the same swap, and the old copies can go only once nothing references them. A compile of the whole module is the real test, plus a quick check that dialog sizes and animations look unchanged.